Two prefixes that `IpPrefix.equals` treats as equal can get different hash codes, which breaks hash-based sets and maps. Also, IPv6 prefixes whose upper hex groups are zero print wrongly, because those groups are dropped. Both should be correct.

`equals` ends by comparing `getFirstAddress()`, and probably also checks `prefixLength`. `hashCode`, though, mixes in `isHost`, the raw `address` and `isIpv4`. Two prefixes can have the same first address but different host bits in `address`, and then they hash differently while being equal. I'll build the hash only from `prefixLength` and `getFirstAddress()`, so it follows what `equals` compares. If `equals` also looks at the address family, it still works: hashing on fewer fields than `equals` is allowed. A test should check that two equal prefixes with differing host bits give the same hash.

In the IPv6 branch of `toString`, the loop runs `while (address > BigInteger.ZERO)`. It stops once the remaining high bits are all zero, so the upper zero groups are never written. An address like 0:0:0:1:: would come out as "1::". I'll loop a fixed eight times instead. Low zero groups still compress to "::" and high zero groups get written out. An all-zero address adds no group, so it still prints as "::". I should test that case, a full address, and one with zero upper groups.